The old edit screen lets a user replace one page of a scan with a picture from the album, going through the replace screen and then the album picker. Nothing in the test suite covers that path end to end, so a regression in camera setup, the album grid, or how results are handed back would go unnoticed. I want a test showing that, for a table-type page (no page-edge detection), choosing an album picture replaces the first page with that picture at its own size and colour.

The test class already opens edit screens with a bundle of pages, follows the next activity with TestSupport.followNext, waits on conditions with TestSupport.waitFor, and checks bitmaps for crop sizes and colours. The replace flow is a longer chain. EditImageActivity's tv_edit_replace starts ReplaceImageActivity. Its tv_xiangce button starts SelectedPictureActivity. The picker's iirv_list grid shows the album. Each screen finishes with a result that the one before it consumes. Robolectric does not pass results back between activities by itself, so I have to hand each one back with receiveResult.

ReplaceImageActivity probably opens the camera through camera2 as soon as it starts. Robolectric's CameraManager has no cameras by default, so the screen would likely fail or finish early. I'll register a back camera, id "0", through ShadowCameraCharacteristics. It needs LENS_FACING_BACK, a sensor orientation of 90, and a stream configuration map with 1920x1080 and 1280x720 outputs, which covers what the screen reads to pick a preview size. Asserting that replace is not finishing right after launch pins down that this setup is enough. I also grant CAMERA and the storage permissions up front so no permission dialog gets in the way.

For the album I'll reuse the devicestub MediaStoreProvider by pointing GALLERY_PROPERTY at a cache directory and registering the provider under "media". That is probably the same route other picker tests take, and it beats mocking the picker's query. Into that directory I'll write a 360x500 JPEG filled with rgb(200, 40, 40). The size differs from the page sizes the test fixtures likely produce, so a width and height match really shows the new picture landed.

The picker groups pictures under a day title, so with one picture the adapter count should be 2, and position 1 is the picture. The grid fills in the background, so I wait for that count, lay out the grid so the view holders exist, then click position 1. After that I wait for the picker to finish, pass its result code and intent to the replace screen, wait for that screen to finish, and pass its result to the edit screen. A final waitFor(() -> true) drains the looper so the edit screen's handling can finish before I read state.

The case has a sharp edge. I build the pages with pages(2, 0), which I take to mean a table type. Tables skip page-edge detection, so the picked image should be stored without cropping. Here I check the full 360x500 size rather than a tolerance. If a crop step were wrongly applied, the size would drift. For colour, JPEG compression shifts values slightly, so I compare red and green at the centre pixel within 8 of 200 and 40. I include the hex value in the failure message for easier diagnosis.

The result is read from AppHelper.getInstance().getTakePictureList().get(0).getFilePath() and decoded with BitmapFactory. This assumes the replace updates the shared page list in place for the first page, which is worth checking against how EditImageActivity applies the result. The new imports are Manifest, Context, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. FileOutputStream, RecyclerView and the open, pages and layout helpers are probably already available in the class, but I should confirm their imports compile. No production code changes.